Dragging a finger across the rain trend chart on the forty-day forecast screen can pick the wrong item, or run past the end, when the adapter holds something other than 40 days. Selection should follow the finger across whatever number of items is actually loaded.

In the touch handling for rvRainTrend, I already get the item width by dividing the RecyclerView width by rainTrendAdapter.itemCount. I then turn the rounded event.x into a position. Next, I clamp any position of 40 or more down to 39, and I only select it when it falls between 0 and 40 and differs from getSelectedPosition(). The width uses the real count, but the bounds are fixed at 40. With fewer items, a drag near the right edge can give a position past the last item and still pass the check, so selectItem gets an index that does not exist. With more items, the last ones can never be selected.

The fix is to take both the clamp and the upper bound from itemCount. The last item then becomes itemCount - 1, and the code no longer assumes a fixed count. The outer itemCount > 0 guard keeps that from going negative. The lower check against 0 stays as it is, for touches to the left of the list. A test should drag past the right edge with fewer than 40 items and check that the last item is the one selected.